When a parent character has an opposite-sex lover, the chance of a child being born from that relationship does not behave as configured. It reuses a roll made earlier for some other purpose. Each lover birth should get its own independent percentage check against the computed threshold, so the configured odds actually apply.

In the lover branch, the code computes limiteSoglia from PERC_NASCITA_FIGLIO_AMANTE plus half of PERC_NASCITA_FIGLIO_BONUS_SOVRANO. It halves that value when the parent's età exceeds PARENTI_ETA_DIMEZZA_FIGLI. It then compares against possibilita, a value that was probably drawn earlier in the method for another decision. That makes the lover-child outcome depend on the earlier roll instead of being independent. If the earlier branch has already filtered possibilita into some range, the effective probability is skewed.

The fix is to draw a fresh value with Utility.getNumero(1,100) right at the comparison. I assume getNumero is inclusive on both ends, which still needs a check, so that a threshold of 100 always fires and 0 never does. Halving by integer division may round down, and that stays as it is. I won't reassign possibilita here, because later code may still read it. A test should stub or seed the random source and confirm the lover birth fires in about limiteSoglia percent of trials, independent of possibilita.